Several threads use the single SQLite connection at once through the model DAOs, and their calls can overlap. Every DAO call from the alert, setting, secret, transaction and cluster code should run one at a time, across all DAOs, without each caller adding its own locking.

In AlertModel, the alert-raising method and `release` both call `DBManager.getDao(AlertModel.class).queryBuilder()`. They order by `ts_created` and filter on type and source, then assign the result straight to an `AlertModel`. That works only because `getDao` hands back a DAO typed to the model. Nothing stops two threads from running these queries at the same time as other code reaches the same SQLite connection. I want the DAOs that `DBManager` returns to be wrapped so that every call goes through one lock shared by all DAOs. Locking at each call site would mean touching every model. Once `getDao` and `createDao` return the wrapped DAO, their generic return type probably becomes less specific. So this file, JiaManager, SecretsAPI, SettingsApi, ClusterManager and ClusterApi each need an explicit cast on the result.

One gap still needs checking. `queryBuilder()` is locked only while the builder is created. The query the builder runs afterwards probably goes through the inner DAO rather than the wrapper, and so may not be serialized. A test should compile these callers with the casts and then run parallel threads that raise and release alerts. It should confirm that each call finds the newest matching row and that no overlapping-connection errors appear.